Saving a collage can fail quietly. If the JPEG cannot be written, for example because the storage folder cannot be created, nothing tells the user, and the app still opens the share screen with a path to a file that does not exist. Denying the storage prompt makes the app ask again at once, over and over. The share screen also crashes, even on its back button, when no saved path is known, such as after its process was ended. A failed save should say "Image not saved" and stay in the editor. A denial should not be asked again until the next tap on Save.

Today `saveBitmapToCache` sets the static `savedImagePath` before it writes, ignores the boolean that `compress` returns, and catches every exception only to print it. Both ad callbacks, the one for a dismissed ad and the one for a failed load, call it and then start `ShareActivity` without checking anything. So a failed write leaves a path to a missing or partial file, the user sees no message, and the share screen opens on nothing. A folder that cannot be created, say because a plain file already has the folder's name, is enough to cause this. `mkdirs` is not checked, so the first sign of trouble is `FileOutputStream` throwing, and that is swallowed.

I want one signal for "the file was written", and `savedImagePath` is the natural one. `ShareActivity` already reads it to build the share URI. I could make the method return a boolean instead, but then the static field would still hold a path to a file that was never written, and the share screen would keep trusting it. Clearing the field in the catch block keeps a single source of truth. The field is assigned fresh on every save, so a path left over from an earlier successful save cannot hide a later failure. A `false` from `compress` also counts as a failure, so I throw an `IOException` there and let it reach the same catch block as a stream error. That block prints the trace, nulls the path, shows a long "Image not saved" toast, and closes the stream if it was opened, ignoring any error from that close. Both callers then start `ShareActivity` only when the path is non-null.

The permission handler has two problems. It reads `grantResults[0]` without checking the length, and the array is probably empty when the request is interrupted. On a denial it calls `requestPermissions` again right away. If the user has chosen not to be asked again, the system probably answers at once with another denial, and that becomes a loop. Even without that, it is a nag. I will check that the array is not empty, and on a denial show a toast saying storage permission is needed. The user can tap Save again to get the prompt. The grant path still goes straight into `showAdThenSave`, so no second tap is needed after a grant.

`ShareActivity.onClick` builds the share intent for every click, back included, and passes `new File(savedImagePath)` to `FileProvider`. With a null path that throws, so back crashes. That happens after the process is ended and the screen is restored, because the static field is lost. I will attach the stream extra only when the path is known and leave the rest of the intent as it is. The Javadoc and the comments in the save method and `showAdThenSave` describe the old swallow-and-continue behaviour, so they need updating as well.

The tests should pin three things down. First, a file placed where the "Family Collage Maker" folder should go makes Save show "Image not saved", leaves `savedImagePath` null, and starts no activity. Second, after a denial the last requested permission is still the first request, so nothing was asked again. Third, on the share screen back still finishes after `savedImagePath` is set to null and a new `ShareActivity` is built.

The existing successful save test should keep passing. It checks the JPEG's size against the frame and that `ShareActivity` opens, which confirms the new checks do not block a normal save.